The basic-course fragment still imports CourseDetailsActivity from the old view.activity package and BaseAdapter from widgets. Those classes are being reorganised into ui.activity and ui.adapter, so the fragment should reference them at their new locations and keep compiling.

The basic-course fragment ("基础课Fragment") uses CourseDetailsActivity, probably to open course details, and BaseAdapter for its list. It imports them from com.welrinor.shenlun.view.activity and com.welrinor.shenlun.widgets. As part of the package reorganisation, those classes now belong in com.welrinor.shenlun.ui.activity and com.welrinor.shenlun.ui.adapter, so the old imports stop resolving. The fix is only to point the two imports at the new packages. I keep the fragment's behaviour unchanged and avoid wildcard imports or other indirection. GlideUtils already lives under util, and the vm imports stay as they are.

The same repointing is needed in the sibling fragments and activities. That covers the special and xc course fragments, the online, system and newest course fragments, and the list and order activities. The scattered utils classes such as CoursePayUtil, DataUtil, TimeCount, EventPayUtil and Downloader move into util. Some classes, like ComplexCourseDetailActivity and PullRefreshRecycleView, probably remain where they are, so those should still get a check. A clean build is the real test here, along with a quick check that tapping a course still opens the detail screen.